A banner whose page target is "published pages" never appears on a published web page. For example, an admin creates a page, adds the banner placeholder to it, publishes it publicly under a link, and saves an active banner in the same locale aimed at published pages. The public page then renders without the banner. Banners set to this target should show on every published page whose locale matches, so that admins can announce things on public pages.

In BannerService, the DocumentTarget.PUBLISHED branch looks up the publishing record with PublishingLookup.findPrimaryByBookId(page.getId()). It then adds the banner only if that record exists and the banner's locale equals the page's. The page here is a web page, not a book, so a lookup keyed on book id probably never finds its publishing record. The result is null and the banner is dropped. The fix is to ask the page itself through page.getPublishing(), which should return the record made by the publishing manager for a WEB_PAGE. I'd rather not add another static lookup keyed by page id, because the page already knows how it is published. I still need to check that getPublishing returns null for unpublished pages, so the null guard keeps excluding them, and that it holds when the banner service is reached from a public, unauthenticated request. The locale check stays as it is.

The test should cover the whole flow in BookJobTest. As admin it creates a PAGE-type web page in the "en" locale, saves code containing r-banner, and publishes it as WEB_PAGE with isPublic and the link "news-page". It then saves a WEB_VIEWER banner with state on, target SELECTED and pageTarget PUBLISHED. Next it turns on Preference.SUPPORT_TAG_PUBLISHING, fetches /news-page with an anonymous client, and asserts that the banner content appears. The preference is reset in a finally block so later tests are not affected. That needs an import of Preference.